The home page's banner tests only check where a tap on a banner leads. They never check that the banners actually show their pictures from the server. The banner detail page (JobIndexBannerActivity) loads its picture from a fixed address rather than from the app's configured server root, so against any other server it shows nothing. The tests should prove that each banner and the banner page display the right picture. That way a broken image URL or loader setup fails a test and does not ship quietly.

Right now the home page test waits for the ViewPager to hold three banners. It clicks each child and collects the started intents. It asserts that one opens JobIndexBannerActivity with a link extra and another opens JobDetailActivity with jobId 1. Nothing looks at the ImageViews themselves. JobIndexBannerActivity builds its image URL by prefixing the link with a hard-coded API address. The test server is not at that address, so the detail picture can never load under test. I'll switch it to Url.ROOT_URL so it follows the same root as the rest of the app.

For the test, I keep the intent with a "link" extra while looping over the banners, so I can open that exact page afterwards. I won't build a new intent by hand. The fixture pictures are solid colours: winter.png is blue 0xFF1E88E5, job1.png is red 0xFFE53935, and winter_detail.png is purple 0xFF8E24AA. The shared shownColour helper in AppTest reads the centre pixel of a plain BitmapDrawable, or the shader bitmap of a RoundedBitmapDisplayer drawable, and returns 0 when nothing is shown. So I can assert on the colour rather than on loader internals.

Image loading is asynchronous, and the pager may recycle children. So I re-collect the colours inside waitUntil on every poll and clear the list each time. I accept the result once both blue and red are present. I don't tie each colour to a particular child index, because pager ordering isn't guaranteed. The third banner may not be laid out at all. For the detail page, I wait until index_banner_imager_view_iv shows purple. That pins the Url.ROOT_URL fix, because the hard-coded host would leave it blank. The server fixtures need to serve these coloured images, which probably means seeding them alongside the banner data.